ThreadCounterOptimizer imports EmptyList and an equality helper from local packages named collections and intrinsics. Related code is meant to use the Kotlin standard-library classes directly: kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The file should resolve these from the real Kotlin library, the same way the analytics events and view models do, so imports stay consistent across the codebase.

In ThreadCounterOptimizer, the equals of the nested UserRequestData class compares originalIndex with a plain primitive check. It compares optimizedIndex and threadIds through Equality.areEqual from the intrinsics package, and the file imports EmptyList from a bare collections package. Other classes, such as AccountAddAnalyticsEvent, MultiReadSessionEndEvent and MenuViewModel, are being moved to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to swap both imports and call Intrinsics.areEqual, which is the null-aware equality the helper stands for. I leave collections.ListUtils alone because only the aliased helpers move. Behaviour must not change. Two null optimizedIndex values still compare equal, null against non-null still compares unequal, and the order of the checks stays the same. A test should build pairs of UserRequestData that differ only in a null or non-null optimizedIndex, or only in threadIds, and confirm that equals gives the same result as before. I also need to check that nothing else in this file still refers to the old Equality name.